The mappings test class has a test, queriesOfTheDaosRun, that fetches the local persistence manager through ServiceLocator and runs a batch of HQL queries copied from the DAOs. That makes a test about mapping files depend on the whole service stack and a working database session. The DAO query strings it holds are hand copies that can drift from the real DAOs without anyone noticing. I want this test and its helper gone, so the mappings suite checks only the mappings and the rest of the suite keeps passing.

Right now queriesOfTheDaosRun in MappingsTest calls ServiceLocator.getInstance().getLocalPersistenceManager() and loops over a table of HQL strings. Each row pairs a query with a parameter map built by the private params helper. For every row it asserts that pm.getCollectionByQuery returns something non-null. The queries touch FavoriteDTO, InformationMapping, User, the notification value objects, TAPPolicy, Resource, Folder, FolderMeta, TAPGuideVO and TAPLockVO. Some of them build FolderMetaId instances or Timestamps as parameters. So this single test pulls in the locator, the persistence manager and a live session, and everything behind them.

That is the need. A mappings test should fail when a mapping is wrong. It should not fail because the locator wiring or the database setup is off. The query strings are also copies. If a DAO changes its HQL, this table keeps testing the old text, so passing tells me little about the DAOs. The same pattern turns up in the other tests I am trimming alongside this one. ServiceLocatorTest drives the query engine, the monitor bean and the unknown-bean lookups against a temporary database, and FileUploadTest runs a full multipart parse. I am taking all of these out together.

I could keep the test and trim the query list, or guard it so it skips when no persistence manager is reachable. Either way the test stays tied to the locator, and the copied HQL is still copied. A cleaner cut is to delete the test outright. The params helper goes with it, since it has no other caller in this class. Whether any of this coverage should live in a test that runs against the real DAOs is a separate question I will not settle here.

The neighbours stay as they are. The TimeInterval factory test follows the deleted one and does not use the locator. The serialization helper that writes an object through an ObjectOutputStream and returns the bytes also stays. Once the test and params are gone, imports such as Map, HashMap, Timestamp, ServiceLocator, PersistenceManagerLocal and possibly assertNotNull may be unused in MappingsTest. That still needs a look so the class compiles cleanly. In FileUploadTest the HashMap import goes because the multipart test was its only user. In ServiceLocatorTest the @BeforeClass temp-database setup and its imports go with the tests that needed it. The roleBeanAnswersForTheCaller test remains there.

For verification, the remaining MappingsTest cases, including the TimeInterval one, should still run green. They should not need a local persistence manager to be reachable, and nothing left behind should depend on the deleted helper.